When the test host launches a screen, the device's activity manager reports no running task. On a real device, the task of the screen the user is working in is reported as in front. Code that asks which task is in front therefore behaves differently under test. The host should report each launched screen as the front task, so that tests such as the order detail closing on an unreadable order id reflect real behaviour.

Today `Host.launch` resolves the activity class from the intent's component, builds it with `Robolectric.buildActivity(...).setup()`, records it in `activities` and returns it. It never touches the `ActivityManager`, so the shadow reports an empty task list. Probably some app or library code reads the running tasks to decide whether a screen is in front. Under the host it finds nothing and takes a path a device never takes. I would rather fix this once in the host than stub it in each test. So before building the controller, I set a single `RunningTaskInfo` on the shadow of the app's `ACTIVITY_SERVICE`, with `topActivity` and `baseActivity` both set to the intent's component.

It matters that this happens before `setup()`, because `onCreate` may already query the tasks. `setTasks` replaces the list each time, so only the most recently launched screen is reported. Stacked launches do not build a history, which seems acceptable for now. Screens started through the router rather than `launch` still need a look to confirm they reach this path. A test should open order detail with `orderId=abc` and assert that the activity appears and is finishing.